On the delivery address list, a failed pull-to-refresh or load-more never ends. The spinner keeps turning and no message tells the user the network failed. A failed load-more also leaves the list one page ahead, so the next successful load-more skips a page of addresses. Both should stop with the "网络错误" message, and the next load-more should ask for the page that failed.

Separately, the task buttons on the points screen should always use the check-in button colour the server sends, including when that colour changes after the tasks are already shown.

Both behaviours need tests.

Today `AddressListViewModel.loadFail` is empty, so an error from the address request reaches neither the user nor the screen. `AddressListActivity` resets `mPage` to 1 on refresh and increments it before asking on load-more. The existing comment there already admits the gap: after a failed load, `mPage` stays advanced. Since nothing tells the activity the request died, `SmartRefreshLayout` stays in its refreshing or loading state.

My fix has two parts. The view model shows the error message as a toast and posts the `ErrorInfo` to a new live data. The activity observes it, calls `finishRefresh().finishLoadMore()`, and decrements `mPage` only if `refreshLayout.isLoading()`. The page counter lives in the activity, not the view model, so the undo belongs next to the code that bumped it. Bumping only on success would also work. But load-more is already written as bump-then-ask, and a local undo on failure changes less. A failed refresh needs no undo, because refresh sets `mPage` to 1 anyway. That is why the `isLoading()` check matters: without it, a failed refresh would push the page to 0.

The test needs more than one page of addresses. I insert 11 straight into the backend store for a fresh user. Page size is probably 10, though the real value of `mPageSize` needs a look. Then I open the list through the order screen and wait for the first row. With the backend down, I trigger a refresh and wait for the "网络错误" toast and `RefreshState.None`. Then I do the same for a load-more. With the backend back up, one more load-more must bring the adapter to 11 items. If `mPage` had stayed advanced, that request would ask for page 3, get nothing, and the count would stay short.

The assertion depends on the data surviving the outage. `withBackendDown` currently calls `BackendServer.start(port)`, which probably gives a fresh store, so the 11 inserted addresses could vanish. It should call `restart()` on the same backend instead, keeping its data. The toast is checked through `ShadowToast`, so `MyToastUtil` has to end in a real `Toast`; that still needs a look. Reaching the address list from the order screen repeats steps that `managesDeliveryAddresses` already has. I'll pull those into an `orderPhoneHolder` helper that opens the phone holder's order page and returns the `CreateOrderActivity`, and use it in both tests.

For the colour test, I take the shared `integralSign` object from the store and open the points screen. I wait for "立即签到" and "去完成". Then I change `buttonColor` to #1E88E5, check in, and wait for "已完成". After that, the remaining "去完成" button's `GradientDrawable` colour must match the new value. This proves the colour is taken from the server response and reapplied when the tasks redraw after check-in, not fixed at first render. The store object is shared across tests, so I restore the original colour in a `finally` block. The cast to `GradientDrawable` assumes the task buttons are tinted through such a background. The code that applies the colour sits elsewhere and needs checking against that assumption.

Edge cases: all three waits allow up to 10 seconds on the address screen, and the colour wait allows 5. I reset `ShadowToast` before each failing step so a stale toast cannot satisfy the wait. The final load-more runs after the backend is back, so it must hit the same port and the same data.